When saving an assigned time series group fails because of a connection, I/O or SQL error, the failure is easy to miss and the pending changes are treated as saved anyway. Failed saves should be visible in the logs, and the changes should stay marked as unsaved so they are not silently lost.

Right now the catch block around the database write in AssignedTimeSeriesWrapper logs DbConnectionException, DbIoException and SQLException at Level.FINE. That level is usually filtered out. Execution then falls through to the code that clears _modified[0], _modified[1] and _modified[2]. So a failed write both goes unreported and resets the dirty state. Anything that checks those flags probably then thinks there is nothing left to persist, and the user's edits are dropped without notice.

I'll raise the log level to WARNING and return from the catch block before the flags are cleared. The flags then stay set after a failure and are only reset after an attempt that did not throw. I could clear the flags inside the try after the write instead, but an early return keeps the change small and leaves the existing clearing code alone. I still need to check whether any later code in this method relied on running after a failure.

A test should force one of the three exceptions and assert that the modified flags are still true and that a WARNING is logged. A second test should show that a save that does not throw clears all three flags.